Two different classes are both called TournamentRepository. One handles match results and the user, the other loads tournaments. The per-second clock in the details screen is also a generically named ScreenLambda. These names make the screen code hard to follow. Readers need names that say what each piece does, with the behaviour left as it is.

In the tournament details composable, LoadConstants remembers a TournamentRepository beside TournamentRepository2. That class holds FirebaseAuth and Firestore and returns failures as Result values. It has nothing to do with loading tournaments, which the other class of the same name does. I am renaming the first to MatchResultRepository and the loader to TournamentSource, so the remembered value and its cast in this file change type. The local variable tournamentRepository keeps its name for now. That is a little misleading, but it is confined to this method. The remembered tick job built as ScreenLambda(scopeTimer, null, 0) becomes ClockTicker with the same arguments. It still records the wall time once a second, and it is still keyed on a constant so it starts once.

The rename has to reach every user of these types. TabScreenContent's constructor and casts need updating, and so do the My Matches loader and the details content. The tab screen's kind-2 call site also needs a look. A field in the loader's model is renamed as well, gameMode to mode, so anything reading that field needs checking. Nothing behavioural changes. A build plus a check that the details screen still ticks and loads results is the main test.